Each authorization cache name, such as "aotypeCache" and "aobehaviorCache", is a string literal hard-coded in the class that uses it. Nothing else can refer to these caches reliably. Every cache name should come from one central place. Then whatever sizes or manages caches can address each cache by the same name the users of that cache rely on.

Today DBAuthorizationObjectsManager declares AO_TYPE_CACHE and AO_BEHAVIOR_CACHE as literals, "aotypeCache" and "aobehaviorCache". The same pattern repeats in DBDeputyGrants, DBAclGrants, DBAOBehaviorParamManager and DBPermissionsManagerFactory. If cache scaling or configuration in the cache package needs those names, it has to duplicate the strings. A typo or a rename would then silently split one cache into two, or leave one unscaled. I'm making CacheScaleManager the owner of the names and pointing each package-private constant at it. The existing local field names stay, so callers such as CacheUtils lookups inside these classes keep compiling untouched.

Defining the names in the authorization package and importing them into the cache package would invert the dependency, because the cache layer shouldn't know about authorization classes. CacheScaleManager's new constants must keep exactly the old string values, "aotypeCache" and "aobehaviorCache" among them. Any external configuration keyed by those names probably still expects them. A test should assert that each constant equals its former literal.